On the home tab's material list, the "暂无素材" (no materials) placeholder should appear only when the list has no rows. When rows are present, no leftover empty text should take up space above them. A test should be able to confirm that the placeholder is hidden while rows are shown.

Today, when the material list loads, HomeDataFragment sets pageText to "暂无素材" if data.list is empty, and to an empty string otherwise. Clearing the text does not change the TextView's visibility. It probably stays in the layout and still takes up space above the rows, and a test cannot check it by visibility. I could hide it by hand with a visibility toggle. ListView already supports this through emptyView, though: once an adapter is set, it shows or hides that view based on whether the adapter has items.

So I'll always set pageText to the placeholder string and assign it as pageList.emptyView after setting the ArrayAdapter. The list then decides whether the text shows, for both the empty and non-empty cases, with no condition of my own. The HomeTab test should check that with two rows loaded, pageText's visibility is View.GONE before it performs an item click.